Extension detection for media URLs is wrong. A dot anywhere in the URL, such as in the host or a query string, yields a bogus extension. Any path that merely contains "gif" is also treated as a GIF. Saved media can then get wrong names or types. Only the file name at the end of the URL's path should count.

Right now `normalizeExtension` takes whatever follows the last dot in the whole URL. A URL whose final segment has no dot picks up text from the host or an earlier segment. A query like "?v=1.2" pollutes the result too. `isGifPath` is worse: it checks whether "gif" appears anywhere in the string, so a directory or id containing those letters counts, and the match is case-sensitive. I want to strip the query at "?", then keep the part after the last "/", and only then take the text after its last dot. I'll leave the lowercase call with the default locale as is.

`isGifPath` should compare the normalized extension to "gif" instead of doing a substring search, so "CLIP.GIF" now matches. A sibling utility with `getFileExtension` and `isGif` has the same flaw and needs the same fix. A test should cover a received picture whose URL's last segment has no dot. That file should save under its own name with the default jpg extension.